Gift card rules parsed from the product JSON are stored in a generic product-info class. The display format goes into a "name" field, the required message into a "title" field, and the greeting options into "items". That makes the gift card code hard to read and easy to misuse. The rules should have a type whose fields say what they mean.

Right now StyleDetails keeps a List<ProductInfo2> called giftCardTypes. The parser fills each entry from CustomizedItemRules. It stores DisplayFormat via setName, RequiredMessage via setTitle, and the MessageGreetingOptions strings via setItems. Readers then call getName to check for "EMAIL" or choose the disclaimer, getTitle for the error text, and getItems for the message picker. None of those names says what the value is. I'll give the rule its own small type with displayFormat, requiredMessage and messageOptions. StyleDetails and GiftCardOrder will both hold a list of these, named itemRules. I'd rather do that than keep ProductInfo2 and add comments, because the casts and accessors then document themselves.

Every caller has to move together: the parser, both details handlers, GiftCardView, and anything else that calls getGiftCardTypes or getProductInfos. I'll grep for those. Behaviour stays the same, including the get(0) and get(3) index assumptions and the "true" string check on the flag. A test should parse a sample rule array and check that displayFormat, requiredMessage and messageOptions carry the matching JSON values.